The input summary's elevation line shows the raw converted number, so an elevation entered in metres and shown in feet comes out with a long tail of decimals. It should read cleanly at one decimal place, e.g. "984.2 ft", like the field dimensions shown just below it.

In InputFrame the summary text array builds the elevation entry by passing rfd.getElevation() through Global.unitConvert from "m" to the display unit and concatenating the result straight onto the unit label. Any conversion that isn't exact, such as metres to feet, leaves the full floating-point value in the label. The field size entries a few lines down already wrap the same unitConvert call in Global.formatValue(..., 1). So the fix that matches the surrounding code is to wrap elevation the same way, rather than rounding by hand or using a separate formatter. That keeps the elevation and field size lines in the summary on one convention.

The unit string and its placement stay as they are. Only the number's formatting changes. A test should check the exact text of the elevation value, index 5 in inputFrame.values, after a run with feet as the unit, e.g. "984.2 ft".